Two unrelated interfaces share the name CastManager: one builds the WebView behind NidWebView, the other is the logger behind NidLog. The logger implementations, CastEvent and CastProvider, have names that say nothing about their roles either. The code is hard to read and easy to mix up. Each type should carry a name that says what it does.

Right now WebViewFactory keeps a DEFAULT_CREATOR object that implements CastManager and returns a DefaultWebView. It also keeps a nullable creator of that type, which inject replaces on each call. The logging package has its own CastManager with debug, error and warn methods, plus CastEvent and CastProvider as the debug and release loggers. Nothing about the name is tied to casting, so a reader cannot tell the two contracts apart. I'll rename the WebView one to WebViewCreator and the logger one to Logger. CastEvent becomes DebugLogger and CastProvider becomes ReleaseLogger, going by their doc comments.

This is purely a rename, so behaviour stays the same. NidLog still starts with the release logger, init still picks it, and showLog(true) still switches to the debug one. In this file only the DEFAULT_CREATOR supertype, the creator field type and the inject parameter change. Every other implementer or caller of inject probably needs its import and supertype updated too, so I'll have to search the project for any remaining CastManager references. The existing tests should pass unchanged apart from the renamed types.